The chapter-practice flow test leaves several user-visible paths unchecked. It never confirms that a page, once the server has checked an answer, shows the right answer and whether the choice was right or wrong. It never uses the full answer card to jump to a question. It never opens a chapter's 复习 popup to check its wrong-answer, note and favourite counts, to open the wrong answers, or to start the chapter's 测评. It also logs in as the shared seeded account, which other flow tests modify. The test should cover these paths and run against an account of its own, so that regressions show up.

Right now the practiseAChapter test logs in with "13800000000", the account the stub server seeds. SimulatedExamFlowTest also uses that user and changes it: it sets appID and adds a VIP entry. Both flows write favourites, notes and answers to whatever user they log in as, so sharing the account is fragile, and the counts I want to assert in the 复习 popup could pick up state from another test. I will register a fresh user "13900000102" with StubServer.startLocal().store.register, pass the MD5 of "123456" through EncryptUtils, and set appID to 101 to match the subject. The pushNewSubject login call and the later store.users lookup have to use the same number. The simulated exam test gets the same treatment.

After choose(page, 0, 3) the test only moves on. I want to assert that the first page shows "答案: C" and "正确", and after the second choice that it shows "答案: A" and "错误". The page's content is a RecyclerView, and on a small Robolectric screen those rows may not be laid out yet. A plain withText on the current view could miss them. So I will add a shows helper. It takes QuestionBankPageView from the presenter's pagerViews and, inside idleUntil, scrolls contentList through each adapter position. After each scroll it lays out the view and removes every text it finds from a missing set. It returns true once the set is empty. Because it runs inside idleUntil, it also waits for the server's answer to come back.

For the full answer card I click page.rightIcon, build Answer_interface_Activity from the started intent, and call the adapter listener's onItemClick with position 0. Then I feed the result back with receiveResult and assert that viewPager's current item is 0. Calling the listener directly avoids laying out the card grid. The test still reaches the same result path the activity uses.

Once back on the levels screen, the chapter shows two done and one right. That is the point where the 复习 popup should report one wrong answer, one note and one favourite. I will add a review helper. It lays out chapterLevelFourList, clicks userVipChangeLayout on the first row, and returns the adapter's popupWindow content view. I need to call it twice, because clicking myErrorClick probably dismisses the popup. The assertions read the labels as "错题 (1)道", "笔记 (1)道" and "收藏 (1)道". Opening the wrong answers should start an AnswerPageActivity whose pager count reaches exactly 1. Then myAssessment leads to MeasurementActivity, and measurementStart leads to another AnswerPageActivity whose pager count is 2, the chapter's two questions.

In the simulated exam test I also tighten the draw check. The paper should hold exactly three pagers, and each pager's cptId should be 1001, which shows the questions come from the chosen chapter only. It then answers the judgement wrong and leaves the multiple choice blank. For that to score correctly, QuestionPagerBean has to report NO_ANSWER for a final page that has neither a userChoice nor a written userAnswer. Otherwise an empty page falls through to ANSWER_WRONG. Other files probably need matching fixes, such as the chapter-scoped draw and popup counts. I still need to check whether the app code already behaves this way.

The edge cases I care about are rows outside the viewport, asynchronous server replies, and the popup being rebuilt between clicks. The helpers deal with the first two and the second review call deals with the third. The test should pin down the right/wrong feedback texts, jumping from the card, the exact popup counts, and the exact pager counts for the wrong-answer view and the evaluation.